In the history list, rows of the same day are drawn as one card: the day's last row should get the bottom-rounded background and every row before it plain white. Today a day with two rows, or the second-to-last row of a longer day, gets the rounded bottom too early. Rows near the end of the list are also judged wrongly. Separately, the last row of each month shows its "no comparison" marker as if it were a weight loss instead of in grey. Both make the history screen look broken and need fixing.

The background choice in the adapter looks two rows ahead. A row gets white only if position + 1 is below size - 1 and that next row is on the same day, and then also position + 2 is below size - 1 and that row is on the same day. In every other case it gets history_list_content_half_buttom_bg. So a row whose day continues for exactly one more row is rounded off as if it ended the day. The "size - 1" bounds also send the second-to-last row of the whole list down the branch meant for the final row. The right test needs only one question: does the next row exist and fall on curDay? If it does, the row is white. If not, it is the day's last row and gets the rounded bottom. The look-ahead to position + 2 is not worth patching, because the rule never needed it. I'll bound on position + 1 < historyHelps.size(). Only the true final row then takes the outer else branch. I still need to check that branch to confirm it also gives the final row the rounded bottom.

In setCompareColor, the grey case matches only the exact string "- -". The last row of a month carries "- - " with a trailing space, so it misses. It contains no "+", so it falls into the reduction branch, which replaces its first character with "-" and colours it as a loss. Comparing on compare.trim() lets both forms go grey. The text set on the view stays the string as given. A null or empty input still fails as the comment describes.

Elsewhere, HistoryFragment sends its own DELETE_DATA broadcast after deleteWeight, and DataChangeUtils.deleteWeight already sends one. I'll drop the fragment's extra send and update the UpdataReceiver comment to match. Otherwise the second broadcast could trigger the reload that the isRefresh flag is meant to skip.

A test should load a member with several records on one day, such as three on the same date, plus single-record days. It should check that the first two of the three are white, the third is rounded, and single-record days are rounded. It should also check that the compare text on a month's last row is grey and unchanged.